The test s8_aScreenClosedWhileItsMessageIsSentShowsNoAnswer in ShopTest is flaky and slow. It checks that closing a screen while its feedback message is still being sent shows no "Data sent" answer. Today it relies on a fixed sleep and on counting received messages. It should wait deterministically until each send has actually finished before asserting, for both the map detail screen and the shop screen.

Right now, after destroying detailController (or shopController), the test calls received(n), sleeps 500 ms, and then calls waitUntil(() -> true). That trivial condition only gives the looper a pass; it says nothing about whether the send is done. Waiting on the server receiving message n is not the same as the sending task returning and posting its result. On a slow machine, the "Data sent" message could arrive after the assertion, so the test could pass without really checking anything. The fixed sleep also adds time to every run.

I'll wait on the thing that matters instead: the AsyncTask doing the send. I'll keep a reference to the ShopMapDetailActivity from detail(shop, "lake") and wait until its sendFeedbackTask reports AsyncTask.Status.FINISHED. For the shop I'll do the same with shop.sendFeedbackTask. That status only goes to FINISHED once the task has returned and its post-execute step has run, so checking message() afterwards is meaningful. This assumes both activities expose sendFeedbackTask to the test. That probably already holds, but I still need to confirm it. Once the wait is on the task, the received(n) calls and the sleeps are no longer needed.